BlackManager announces blacklist events (the blacklist refresh finishing, blocking a user, unblocking a user) by building a UserBean with bare integer codes: 27, 28 and 29. Nothing at those call sites says what the numbers mean, so readers have to look them up elsewhere. A typo or a renumbering would also quietly send the wrong event. These posts should use the project's named user-state codes so the intent is obvious. Subscribers must receive exactly the same events, with the same values, as they do today.

Right now BlackManager posts UserBean events over EventBusManager using literal state codes. A successful blacklist refresh in asyncSuccess posts 27, after it calls updateBlackList. Both the success and failure paths of blocking a user post 28, carrying mUserId and errno. Both paths of unblocking post 29, carrying mUserId, plus errno on failure. The numbers mean nothing on their own, and the same literal is repeated in two callbacks each for block and unblock. Someone editing one branch could easily type the wrong code, and nothing would flag it.

The project already keeps user-state codes in UserState in the com.bralefen.user package, so I'll import it and use UserState.BLACKLISTUPDATESUCCES, UserState.BLACKUSER and UserState.BLACKCANCELUSER instead of the literals. That beats adding private constants inside BlackManager, because subscribers probably switch on those same UserState names, and one shared source keeps the producer and consumers in step. Before I switch, I need to confirm that those three constants really hold 27, 28 and 29. If any value differs, this would quietly change which handler a subscriber runs. The name BLACKLISTUPDATESUCCES is misspelled, but renaming it is out of scope here because other code may reference it.

Nothing else in the flow changes. The same fields get set on the bean, the toast still appears after a successful unblock, and updateBlackList still runs before the refresh event is posted. Any test should pin down the state value on each posted UserBean across all five call sites: refresh success, block success and failure, and unblock success and failure. It should also check that mUserId and errno are carried through as they are today.